The payment password listener does not work with the reworked PayPasswordActivity. When the password check succeeds it should close the screen and hand back the OK result. When it fails it should show the server's own error message in the error text and reopen the keypad, so users see why their input was rejected.

Right now PayPasswordResponseListener2 implements NetworkApi.OnResponseListener, whose onResponse takes (success, resultCode, message). On success it sets RESULT_OK and calls activity.completePayment(). On failure, if message matches the value from ReqMA12.decodeStringByCaller(""), it calls showPasswordError(). In every failure case it then calls setInputState(0, 4). The activity is being reorganised, so these methods probably no longer exist there. In their place I have finishWithResult() and showKeypad2(0, 4), and binding.tvError is reachable directly. A fixed error routine also can't show the server's text. So I'll switch the listener to NetworkApi.OnResponseWithMsgListener, which passes an extra msg string, and put that msg into tvError.

I'm keeping the existing comparison on message as it is. The keypad still reopens on every failure, not only the matched one. The (0, 4) arguments stay the same. I still need to check that the network call site registers this listener through the with-msg path. A test should check three things. Success finishes the activity with RESULT_OK. A matched failure sets tvError to msg. Any failure calls showKeypad2(0, 4). If msg can be null, tvError would show empty, which is worth checking.